Tests that start Service_Initial leave its static notificationShown flag set, so a later test in a new Robolectric application sees stale state. Today only one test resets it by hand. Every test should start from a clean service state automatically, with no per-test reset needed.

ServiceHost plays Android's part for the services the app starts under Robolectric. When it notices that the current application differs from the one it last saw, it adopts the new one and clears its running map, treating that as a fresh process. Service_Initial keeps a static notificationShown flag, though, and statics survive across Robolectric tests. An earlier test's Service_Initial is never destroyed, so the flag stays true. The foreground notification test in Service_InitialTest works around this by resetting the flag with ReflectionHelpers at its start, and any other test that depends on the notification would need the same line.

The fresh-process check in ServiceHost is the natural place to do this. I'll reset notificationShown to false there, via ReflectionHelpers, next to running.clear(). Then any test that goes through ServiceHost gets the reset, and I can drop the manual reset from Service_InitialTest. The reset runs only when the application instance changes, so repeated ServiceHost calls within one test keep the flag. The foreground notification test should still pass when it runs after other tests that start Service_Initial.